In PaymentReceiptBinding, the public field for the finish button is called paymentButton, but the view it binds is found under the id btnFinishedPayment. Other bindings in the project are being brought into line so that each field carries the name of its view id. This one should do the same, so that screens using the receipt can tell from the field name which view in the layout it refers to.

Today PaymentReceiptBinding declares a public MaterialButton paymentButton. bind looks the button up with R.id.btnFinishedPayment, breaks out of the missingId block if it is null, and passes it to the private constructor, which assigns the field. Only the field name differs from the id, and nothing else about the lookup needs to change. The fix is to rename the field, the constructor parameter, the assignment and the local variable in bind to btnFinishedPayment. Keeping a deprecated paymentButton alias beside it would leave two names for one view, and the other bindings in this rename drop their old names outright, so I will do the same.

The order of lookups in bind stays as it is. The id and the missing-view error path also stay as they are, so the behaviour is unchanged. The real risk is callers: any code that reads binding.paymentButton, most likely the receipt fragment or sheet that sets its click listener, will stop compiling and must be switched to btnFinishedPayment. I still need to search the project for every reference. A useful test inflates the receipt layout, calls bind, and checks that btnFinishedPayment is the view with id btnFinishedPayment. It should also check that scrollView and getRoot() still return the same object, as the existing comment promises.